Picking a grade in the bottom-sheet grade picker does not update the signed-in user. After dismissing it, the home page and other pages that show the grade keep the old value until something else refreshes them, and the choice may not reach the server. The chosen grade should be stored on the device right away, sent to the server, and shown at once wherever the grade appears.

Today `SelectGradeDialog`, on dismiss, reads the grade from `viewModel?.gradeLiveData`, falling back to 0. It stores it in `grade`, looks up the label through `ProfileResources.gradeResId` and tracks it. The choice goes to the observer and no further: it is not saved locally, not sent to the server, and no grade event is posted. So `HomeFragment.onGradeChanged`, which calls `applyUserInfo()`, never runs for this path. I will save the grade locally with `UserRepository.INSTANCE.saveUserGrade(gradeId)`, so reads of the user's grade see the new value at once. I will send it with `saveUserDataAsync`, passing a `UserEntity` that carries only the grade. Then I will post `SpareHolder` on `EventBus`, the grade event that `HomeFragment` and `SaveUserMapper` use.

Relying only on the server reply is not enough. `SaveUserMapper` posts the event only when `stuGrade` is non-zero, and only after a round trip, so the label could lag or never refresh if the request fails. Saving locally and posting immediately fixes that. The server reply probably posts the event a second time, which should just repeat `applyUserInfo()`. One edge case needs a look: with no view-model value, `gradeId` is 0 and gets saved and sent. Tests should check that dismissing saves the grade, sends an entity whose `grade` matches, posts the event, and that the home grade label updates.